MainActivity builds two date and time strings from each cursor row, in two separate places, and never uses them. The unused locals clutter the row-reading code and trigger compiler and IDE warnings. They should go, with nothing about how rows are read or shown changing.

In MainActivity, two blocks read a row from cursor1 into mmV, ddV, hhV, mmiV, memoV and pIdV. Both also build str0 (month/day) and str01 (hour:minute). Neither string seems to be read afterwards, so it is probably dead code left from an earlier way of showing dates. I still need to check each block's remaining lines before deleting. This is a cleanup and not a behaviour change, so deleting the two declarations is enough. I won't rewire the strings into the output. The int fields stay, because the rest of each block probably uses them.

The same cleanup is happening elsewhere: redundant toString calls, an unused Calendar, a no-op equals call, and static fields accessed through the mDBHelper instance. Concatenation and reads here have no side effects, so removing them is safe. No new test is needed. The check is that the project compiles and the diary list still shows the same dates and memos.